In the home screen's news thumbnail observer, the lambda parameters have single-letter names (`t`, `i`) that make the title-matching logic hard to follow. The wanted outcome is descriptive names so the code reads clearly, with no change in behaviour.

In the observer on `newsCardsImagesObservable`, each non-null list of thumbnails first replaces entries in `newsImageList` with the same title. It then looks up, for each thumbnail, the first item in `newsList` with that title and calls `notifyItemChanged` on the adapter at that item's index. The logic is correct. The problem is that the inner lambdas call their parameters `t` and `i`. Because of that, a reader has to work out which collection each one comes from, and `i` reads like an index even though it is a news item.

I'll rename `t` to `thumbnail`, which matches the `forEach` name used just below. I'll rename `i` to `news`, so it doesn't clash with the existing `newsItem` in the `let`. Both are local lambda parameters, so nothing outside this block needs to change. Shadowing isn't an issue: the first `thumbnail` lives in a separate lambda from the later `forEach`. The behaviour stays exactly the same, so existing tests should pass unchanged. No new test is needed.